The SOS alarm launch in SubMsgListHandler still sets its new-task flag through an unclear method named O on the router postcard. The rest of the routing code is moving to ARouter's readable public builder API. This call should read and behave the same way as those, so the alarm screen keeps opening from this handler.

In SubMsgListHandler, the handler builds a GeneralAlarmMessage info, puts it in a Bundle under "MESSAGE_INFO", and routes to "/DHDeviceModule/activity/SOSAlarmActivity" with Intent.FLAG_ACTIVITY_NEW_TASK before calling navigation(activity). The build, with and navigation steps already use ARouter's public names. The flag step alone still goes through the unclear O method. The interceptors, LockHelper, GestureLockActivity and SecurityReportDispatcher are all being moved to the getInstance/build/with/withFlags/navigation chain, so O probably won't exist on the postcard type this code compiles against. I'll replace O with withFlags and keep the same flag value, so behaviour is unchanged. The call stays inside its try/catch, which still prints any exception.

I'm not adding a greenChannel or a callback here. The original call had neither, and adding one would change how interceptors and the launch behave. Any remaining O/K/B/C call sites in other modules still need a search. The new RouteNavigationTest only checks path resolution, extras and the new-task flag on SplashActivity, and that an unknown path opens nothing. It does not check this handler's flag.